The cheat-code test is unreliable. It types the codes while a level is being played, and the keys 1 and 3 make the player jump, so the player can be steered off the platforms mid-test. The test should check that every level is unlocked and the player is invincible, and it should do so consistently.

Right now cheatCodesOpenEveryLevelAndMakeThePlayerInvincible starts level 0 through LevelTest.playLevel0, closes the hints, and then presses the two cheat sequences. Inside a level, 1 and 3 are jump keys, so typing the codes moves the player around and can drop it off the platforms before the ring check with '0' runs. That makes the test depend on where the player lands.

I plan to start from Device.toMenu and type the codes on the main menu. There the jump keys have no effect on a player, and the 5 in the second code acts as fire and selects play. After typing I wait on screen 5, then check saveData, where each of the 20 level bytes from offset 10 should be 2. From there I press fire through screens 9 and 1, using a longer timeout on 9 because it probably takes a while to load. Then I close the hints and run the '0' ring check. A tempting fix would be to keep playing in the level and just reposition the player, but that still lets typed keys drive gameplay, which is the real problem.